The test for printing a label from the quantity screen covers only one print: it checks that the Shift_JIS SBPL label reaches the printer and that the remaining count drops from 100 to 99. In real use an operator prints several labels one after another without restarting the app. If the second print in the same session failed to reach the printer, or the count did not keep going down, nothing would catch it. The test should prove that a second label, with a different quantity, also arrives and that the count falls again, to 98.

Today `printsLabelAndCountsIt` does everything inline. It grants the Bluetooth permissions, enables the adapter, opens `InputQtyActivity` through `openQty()`, and sees "残り 100回". It then types "12" into `editText1301`, clicks `button1301`, and picks up the intent for `SendPrintDataActivity`. It opens that activity, asserts RETCODE 1 in its result, and hands the result back with `back`. Finally it decodes `ShadowSbplPrinter.received()`, checks the label contents, checks that the quantity screen is finishing, and checks that a freshly opened quantity screen shows "残り 99回". The flow stops there, so state left over from the first print is never exercised.

A separate second test would not cover this. setUp resets `ShadowSbplPrinter` before each test, and the count is probably restored too, so each test starts clean. The point here is continuity inside one run, so the second print has to happen in the same test, on the quantity screen reopened after the first. To avoid duplicating the six-line type, click, open, assert RETCODE and return sequence, I will move it into a private helper next to `openQty()` that takes the activity and the quantity text. The first print then calls it with "12" and the second with "3". The first label's assertions stay exactly as they are.

Between the two prints I reset `ShadowSbplPrinter`, so the bytes I decode afterwards belong only to the second label. Otherwise a later label could silently fail while the buffer still held the first one. I check for "数量:3\u001b" because that text cannot appear in the quantity-12 label, so it shows that new data actually went out. I keep the helper's RETCODE 1 assertion so a failed second send shows up at the send step, not later as a puzzling count mismatch.

The test should pin down three things in order. The reopened screen shows "残り 99回" before the second print, which confirms the stored count carries over. The second label reaches the printer with the new quantity. A screen opened after that shows "残り 98回", so the count decrements from its stored value and is not recomputed from 100. Whether app code needs fixing for this to pass is something I still need to check by running it.